The settings test that checks "contact us" mails the zipped logs still writes its log line through the old yi.f_2 logging wrapper. The app now logs through SLF4J, as the other tests and app classes do. This test should do the same, so that its line reaches the log files being zipped.

In contactUsMailsTheZippedLogs the test writes "a line for the log" with yi.f_2.k(SettingsActivityTest.class).b(...). After that it triggers the contactUsPref click listener and reads the mail intent. The names yi.f_2 and its k and b methods are unclear, but the rest of the codebase maps them onto SLF4J in a clear pattern. k, l and getLogger become LoggerFactory.getLogger, and b, a and c become debug, error and info. LogFilesTest documents that log calls go through SLF4J to logback, which writes to filesDir/logs/log.txt. Once the wrapper goes away, this test would no longer compile, or would no longer reach the real logging path.

The fix is to import org.slf4j.LoggerFactory and call getLogger(SettingsActivityTest.class).debug with the same message. The rest of the test stays unchanged. I keep the class-based logger to match the original call. The test should still assert that the mailed intent carries the zipped logs. Whether debug-level lines get written still needs a check against the logback configuration.